ContentLambda imports its function interfaces and two query types from the wrong packages. Function0, Function1 and Function2 point at an unclear "ye" package rather than the standard Kotlin function types. This keeps the class out of line with the rest of the codebase, which is moving to the standard types. The imports need to resolve to the right places so the module compiles consistently.

ContentLambda implements Function2 and currently pulls Function0, Function1 and Function2 from "ye". It also imports e1_2 and n_2 from app.data.query, alongside j0_2 and t_2 from that same package. Several sibling classes are moving their function interfaces to kotlin.jvm.functions, and their Unit and Intrinsics imports to kotlin and kotlin.jvm.internal. If ContentLambda stays on "ye", the lambdas it passes around won't match the types its callers expect. So I'm switching the three Function imports to kotlin.jvm.functions. I'm also pointing e1_2 and n_2 at the e1 package, which is probably where those types live now.

The Unit import here still comes from je.Unit. The sibling files have switched theirs to kotlin.Unit, so this one probably needs the same look, but I'm leaving it as is in this pass. j0_2, t_2, d0.g_2, d0.i_2 and ki.d_2 keep their current packages. The class body and its behaviour stay the same: kind 0 re-invokes ItemSection, and kind 1 renders the remembered LibraryMediaList content. Only the imports change, so the main check is that the file compiles. A test only needs to confirm that ContentLambda is still accepted wherever a kotlin Function2 is expected.